The J17/J18 product-detail tests assume that everything on a theme page can be seen and tapped at once. On a realistically sized screen the theme page shows its banner and mood tile first, and the product tiles sit further down the list. The test that opens a product from a theme's tile should behave like a user: see the banner and mood tile, scroll down to a product, then open it. The point is that these journeys only pass when a real person could do the same thing on screen.

Right now the theme journey opens "Pasta-Abend" from the overview and waits for "Alles für italienische Klassiker", "5 Produkte für Pasta-Abend", "Spaghetti" and "Penne Rigate" together. It then taps "Spaghetti" and expects the detail page to load "Casa Nostra\nSpaghetti" with "500 g". That only works if every row of the theme list counts as visible. The shared steps are moving towards on-screen checks. `started` now waits until the expected activity has actually been started. `scrollTo` idles after it scrolls. A `scrollToRow` helper scrolls a RecyclerView to a position as a thumb would. So the product tiles are probably no longer among the shown texts until the list has been scrolled.

In this file I am rewriting the theme test around what is on screen. It first waits for the banner's texts, which appear padded as " Pasta-Abend " and " Alles für italienische Klassiker " once the banner picture is in. It then waits for the mood tile's "Alles für italienische Klassiker" and "5 Produkte für Pasta-Abend". Next it scrolls `R.id.themeRecyclerView` to row 2, waits for "Penne Rigate" and its "0,99 €", and taps it. I am switching from Spaghetti to Penne Rigate because that tile is certain to be on screen after the scroll. Spaghetti may or may not still be visible there, and I don't want the test to depend on exactly where it ends up. The detail check becomes "Casa Nostra\nPenne Rigate" with "500 g". The action bar title check stays as it is.

Two smaller cleanups go in as well. `ShadowDialog` is used by its short name through an import, replacing the fully qualified name in the logged-out basket test. In the failing-deep-link test I am dropping the extra `assertFalse` about the scroll view showing "Item no. null". Waiting for "Something went wrong" and "Try again" already pins down the error state. That negative check probably says little once shown texts reflect only what is on screen.

Other journeys need the same treatment, with scrolling or `bringOnScreen` before a tap. The substitutes test scrolls the basket to its last row before it taps checkout. The mapper test scrolls to the row for "Einhornfutter" and back. These tests should pin down that a tile is only tapped after it has become visible. They should also check that the product opened from a theme is the one the user picked, with its name and weight loaded on the detail page.